Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view, one reads a TextView's text by id from a dialog, view or activity, one lays out a RecyclerView to reach a row, and one fetches the latest dialog. The copies have drifted apart. Some tap and then let the main thread run, some tap and do nothing more, and the signatures differ from class to class. I want every test to use one shared set of these helpers, so a tap and a text read behave the same way everywhere and new tests don't copy them again.

In HomeDialogsTest I have two private helpers. `click(Dialog, int)` finds the view by id and calls `performClick()`, and nothing else: it never lets the main looper run afterwards. `text(Dialog, int)` casts the found view to TextView and returns its text as a string. Similar helpers sit in the other test classes with small differences. BoxDialogsTest's click idles the main looper after each tap. IdentityActivityTest and AngelPartnerActivityTest call `server.settle()` after `performClick()`. XoInterestsFragmentTest calls it `tap`, and it also has `row` and `latest()`. The duplication is the real problem, and it is why the tap semantics differ from file to file.

My plan is one shared helper class in the test sources, `com.melvario.Ui`, with static methods that each test imports. The methods are `click(View)`, `text` overloads for a Dialog, a View and an Activity root plus an id, `row(RecyclerView, int)`, and `dialog()` for the latest shown dialog. I am making `click` take a View rather than a Dialog plus id, because the activity and fragment tests already tap views they found themselves, such as rows inside a RecyclerView. A View parameter covers every caller. Dialog callers just write `dialog.findViewById(id)`.

In this file that means deleting both private helpers and their now-unused Dialog and TextView imports. Every `click(dialog, R.id.x)` becomes `click(dialog.findViewById(R.id.x))`. The `text(dialog, R.id.tv_title)` and `text(dialog, R.id.tv_know)` calls stay as they are, so the shared `text` needs a Dialog overload. BoxDialogsTest keeps its varargs `click(Dialog, int...)` because it is convenient there, but its body just loops over `Ui.click`. Its own `text` goes away in favour of the static import.

The shared click will probably do a little more than this file's old one. To match the tests that need a settle, it most likely lets the main thread run after the tap. For HomeDialogsTest that is a behaviour change I need to check carefully. The daily pop-up and guide tests assert `isShowing()` and view visibility right after a click, and `assertOpensPageTen` reads the next started activity. None of that should break if queued work runs first. The lottery test is the one to look at. It taps `choujiang_bt_rel`, asserts the button is no longer clickable, and only then calls `idleFor(Duration.ofSeconds(30))`. If the shared click only drains tasks that are due now, the delayed re-enable should still wait for the explicit 30-second advance. I want to confirm that rather than assume it.

The row helper differs between the files too. IdentityActivityTest measures at an exact 1080 width with unspecified height. XoInterestsFragmentTest measured with `(0, 0)` and laid out at 1080 by 1920. The shared version has to produce bound view holders for both, so I will probably keep the exact-width measure and check that the XO interests rows still appear at positions 0 and 1. The XOPassagePool test's activity-based `text` and `row` variants also need a look so their call sites map onto the shared overloads.

The tests themselves are the check, since this is a refactor and their expectations stay the same. HomeDialogsTest should still see the title cycle "拼成牛牛", "非牛牛", "拼成金牛牛", "拼成牛牛". It should still see the "知道了" label on the guide dialogs, the step2 to step4 callbacks, and the colonel, shopping and rapidDough calls. The lottery button should still be unclickable right after the tap. If any of these fails, the cause is most likely the extra idling inside the shared click.